The generated message classes call base-class registration and verifier names that are inconsistent or unclear, such as registerDefault and FieldInfo.r. SettingsProto should use the same registration and enum-verifier naming as the other proto messages, so the codebase stays consistent and compiles once the shared names change.

SettingsProto registers its default instance in a static block through GeneratedMessageBase.registerDefault. In case 2 of its method-dispatch switch, it builds a ProtoRawMessage whose object array passes FieldInfo.r as the enum verifier, and the meaning of that name is unclear. The sibling messages are moving to GeneratedMessageBase.registerDefaultInstance and to named verifiers grouped under EnumVerifiers, for example configVerifier and recordVerifier. If SettingsProto keeps the old names, it is out of step with them and probably stops compiling.

The least disruptive fix is to rename in place: call registerDefaultInstance and reference EnumVerifiers.settingsVerifier. I don't want a wrapper or alias that keeps the old names around. Case 2 must keep the same array shape, with two empty strings followed by the verifier. Case 0 and case 3 stay unchanged. I still need to check that settingsVerifier accepts the same values that FieldInfo.r accepted. A test should parse a SettingsProto with valid and invalid enum values and confirm that the default instance is registered.